The lead-capture presenter no longer builds against the model and view code it relies on. The model now exposes some values through explicit getter and setter functions and others as plain properties, and the presenter uses the wrong form in several places. The bottom-sheet behaviour flag is also written in a way that no longer resolves. Separately, several presenter members, including the view, gallery state, paging, session and lead-creation helpers and progress hiding, are private, so tests and collaborators cannot reach them. The presenter should compile again, keep its behaviour, and expose these members.

The presenter reaches the model in two styles today. Selected image, business profiles, the profiles request and the bot service account request are read or written as Kotlin properties: mModel.selectedImageURI, mModel.businessProfiles, mModel.profiles, mModel.botServiceAccount, mModel.isBusinessProfilesExists and mModel.businessProfilesSize. The tracked lead, the tracked lead with business profile, the service account and the session are stored through setter calls: setMTrackedLead, setMTrackedLeadWithBusinessProfile, setMServiceAccount and setMSession. The model's surface has probably changed so that each of these is now the other form. The sibling presenters are being moved the same way. The shared-lead presenter switches to assigning mTrackedLead, mServiceAccount and mSession directly. The AI settings presenter moves to getBusinessProfilesSize() and getBusinessProfiles(). So I will bring this file in line, not keep two styles.

I will swap each access to the form the model now provides and leave the logic around it alone. Image selection and clearSelectedImage go through setSelectedImageURI, and clearing still passes an empty string. The four network results are assigned straight to mTrackedLead, mTrackedLeadWithBusinessProfile, mServiceAccount and mSession. The profile and service account requests become getProfiles() and getBotServiceAccount(). The business profile reads become getBusinessProfiles(), getBusinessProfilesSize() and isBusinessProfilesExists(). A few accesses stay as they are: selectedBusinessProfile is still a property, setBusinessProfiles is still a function call, and mModel.context is still used as before. I will check each of these against the model rather than change them on reflex. Both bottom-sheet dialogs also set behavior.isSkipCollapsed. That probably no longer resolves against the behaviour class, so I will write skipCollapsed in both places.

The second need is visibility. mView, mNavChatBusinessProfilesAdapter, mSalesSystemExists, cursor, bindingSelectAlbum, queryParameter, dataList, albumList, galleryProvider, reqPagingList, addTrackedLeadWithBusinessProfile, getSession and hideProgress are private. Anything outside the class that drives gallery paging or the session and lead flow cannot reach them. I could add narrow accessors or an internal test hook. Dropping the private modifier is the smallest step, and it leaves the existing call sites unchanged, so I will do that. The cost is that mutable fields such as cursor, mSalesSystemExists and the lateinit adapter become writable from outside. Callers should not treat that as an invitation.

A few edge cases carry over and must not change. galleryProvider is lazy and uses mModel.context!!. Touching it from outside before the context is set will throw, and making it public makes that easier to hit. mNavChatBusinessProfilesAdapter is lateinit and is only assigned when the profiles dialog opens, so reading it earlier will also throw. getSession reports Pair(true, false) or Pair(true, true) on a 200 reply with a body, depending on threadId. According to its comment, it never calls completion if createSession fails after a 422. In getBusinessProfiles, a single profile is still auto-selected and the nav view refreshed.

After this file, anything that calls the model's old accessors needs the same update: the view, adapters and other presenters. I also need to confirm that all of them compile against the model. The AI settings presenter edit, which wraps setBusinessProfiles around a lambda, needs a second look to make sure it is well formed.

Tests should cover several things. Selecting a gallery image and picking entry type 1 both store the URI through the setter, and clearing stores an empty string. getBusinessProfiles with exactly one profile sets selectedBusinessProfile to that profile's id and then calls completion with true. getSession stores the session and reports the threadId flag correctly. addTrackedLeadWithBusinessProfile stores the response and passes on contactId, or an empty string when contactId is null. With getSession and addTrackedLeadWithBusinessProfile now public, those two can be called directly with trampoline schedulers.